The setting that excludes small edge intersects has no effect today. Values whose interval only slightly overlaps the start or end of the query range are never dropped or adjusted, so edge fragments still skew aggregated results. When the setting is on and the value's full interval is long enough, these small edge slivers should be excluded as intended.

In AggregateValueFetcher, both addOn and isSmallTruncatedEdgeInterval include a test of the form 0L * totalLength > MINIMAL_INTERVAL_INTERSECTION. That product is always zero. So unless MINIMAL_INTERVAL_INTERSECTION is negative, which seems unlikely, the test is always false. As a result addOn is always 0, isSmallTruncatedEdgeInterval is always false, and doExcludeAsSmallEnd never becomes true even when doExcludeSmallEdgeIntersects is set. The multiply by zero looks like a leftover that turned the feature off. I'll compare totalLength itself against the threshold, in both places, so the two stay consistent.

I'm not touching the cutoff logic: smallStartCutoff and smallEndCutoff still count only cutoffs below the threshold, and isTruncatedEdge keeps its current definition. One edge case to note is that a value whose whole interval is at or below MINIMAL_INTERVAL_INTERSECTION is still not treated as a small edge, since the comparison is strict. A test should pin down that, with the setting on, a long interval clipped by less than the threshold at an edge is excluded. It should also pin down that the same interval is kept when the setting is off, and that short intervals are unaffected. I should also check whatever later uses addOn, since it becomes non-zero for the first time.